The surface mesh task no longer builds against the tracing code, which has been renamed throughout the project. It still uses the old parameter holder, old tracer entry point and old field names. It should be brought in line so meshing and its optional refinement step compile and behave as before.

Right now the task builds its tracing settings with a Params object, passing null, true, minLength and maxLength. In the refine branch it calls ContourTracer.trace with params.tolerance as the third argument. Elsewhere that holder is now TraceContext: CurveSplitter and ContourTracer both take it, and CurveSplitter reads outputDir and log from it. So this call site is stale. The fix is to construct TraceContext with the same four arguments, which keeps the constructor order as it was. The tracer call also has to switch to traceBothSides, passing params.solver in the slot that used to take params.tolerance. I still need to check that solver really is the field that now fills that role, and not a new setting with different meaning. The rest of the call stays exactly as it is: false, null, 2, null and the empty string.

RouteFinder went through a similar rename, to PlacementContext and isAborted. That is a separate type, so I should not mix it into this task. There may be other places in this file that read the old fields such as tolerance, logger or logDirectory. They probably need the same renames, so I'll search for them. A test should pin down that with refine enabled, a successful trace still collects the target id for deletion along with the filtered ids to keep. With refine disabled, no tracing should happen at all.